The cart model, its interface, the presenter and the fragment name their calls in misleading ways. The call that subtracts is named as a fetch, the add call is named as an update, and the refresh call takes an "id" that is really the order time. Callers misread what each call does. The names should match the server endpoints they call.

In ShopCartModel, fetchShopCart actually calls OrderCartApi.minusFromCart, updateShopCart calls addToCart, and fetchCartItem calls refreshCart with a parameter called id. The fragment passes App.getInstance().getOrderTime2() as that id. The presenter adds another layer of confusion. refreshShopCart drives the subtract button, loadShopCart drives the add button, and updateCartItem refreshes the whole cart for a delivery time. A reader has to trace each one down to the Retrofit call to know what it does.

I will rename each model method after the endpoint it calls: minusFromCart, addToCart and refreshCart(orderTime). The presenter methods and the ShopCartModel2 interface take the same names, so the names line up at every layer. This is a pure rename. The bodies, the freshStock/loading flag and the map contents stay the same. The comments that mention the old names must follow: the presenter's class doc, the guard note and the fragment's quantity note. deleteShopCart, createOrder and fetchDeliveryTimes already read correctly, so I leave them alone. Any other callers of the old names need a search. A compile is the main check that nothing still refers to them.